The login screen's tests check search, library selection and the activation form, but they never check the library web sign-in path or the screen's outbound links. Nothing confirms that returning from a library's single sign-on page through the app's redirect opens a session and goes to the main screen. Nothing confirms that the register button, the forgotten-password link, the privacy link and the support button each open the right destination. These two journeys should be covered so that a regression in either one shows up in the test suite rather than in users' hands.

The login activity test runs under Robolectric against a local LibraryServer. It drives search and library selection and submits credentials through a small helper that fills the user name and password, ticks the terms box and clicks bt_activate. After that click the helper waits with TestSession.await(() -> true) so the main looper can run. Two user-facing paths have no test at all. One is the web sign-in return, where the library's page sends the browser back to the app with a deep link. The other is the set of links on the screen: register, forgot password, privacy and support.

For the web sign-in I want the test to go through the real server flow and not build a callback URI by hand. Otherwise a mismatch between what the server sends and what the activity parses would go unnoticed. I'll open an HttpURLConnection to the server's opac/sso/login path with redirects turned off. I'll post the username, password and a redirect_url of mirasur://oauth, then read the Location header. That URI goes to activity.onNewIntent as an ACTION_VIEW intent. This assumes the fake server implements that endpoint and returns a redirect, which I still need to confirm in LibraryServer. The outcome to pin down has three parts. The next started activity must be MainActivity, named by its class name string. UserPreferences must report the user id "ana". The refresh token must be non-null. Those three together show that a session really opened, not just a navigation.

For the links, the test first chooses the "norte" library. It then waits until bt_register is visible and the stored params carry a non-empty forgot-password URL, because both depend on the library config loading asynchronously. The register button should start SignUpActivity. The ClientLibrary parcelable under "extra_bundle_client_library" must have id "norte", so that sign-up knows which library it is for. The forgot-password link should open the configured URL, which I expect to be https://norte.example/password from the fake config. The privacy button should open the R.string.privacyUrl value. Support should start Zendesk's MessagingActivity, which means importing it along with ClientLibrary and Uri.

These clicks share a problem. The views are wired with ButterKnife, and a debounce in its click handling lets only one click through until the main looper has run after it. The current activation helper already handles this with the trailing await. Four clicks in a row would quietly drop every one after the first. So I'll pull the performClick plus TestSession.await into a private click(int id) helper, with a short comment explaining the reason, and have the activation helper call it. That beats sprinkling awaits around or resetting ButterKnife state, and it keeps the workaround in one place.

Each assertion uses awaitStarted(), which I expect returns the next started intent in order. The order of the clicks therefore matters, and each check reads only the intent that its own click produced. No production code needs to change. If a test fails, that points to a real gap in the activity or the fake server.